The fingerprint settings screen no longer builds against the rest of the fingerprint module. The shared settings object, the frequency dialog, the authenticator and the toast helper are now exposed under different names and types. This screen still uses the old ones, so the module fails to compile. Please bring the screen back in line with those APIs without changing what it does. Face and fingerprint toggles, the default skip-verification frequency, the "not set" toast, and the reset of the verify state on exit should all behave as before. Users cannot reach the lock settings until the screen builds.

The activity keeps a working copy of the fingerprint settings and compares it against `originalSettings` when it finishes. Today it reads and writes `settings.faceVerified` in several places. It clears it when the "none" radio is chosen, uses it to show the lock toggle state in face mode, and clears it when the user turns the lock off. It also sets it in the authentication success callback, checks it in `finish()` to decide whether any unlock method is on, and uses it when building the summary text. The settings type no longer has that field under that name. The config class and the other activities now use `faceId`, and `FingerprintManager2` and `FingerprintHelper` check `faceId` as well. So every one of these sites fails to compile.

The remaining breakages have the same cause: callers were not updated when their targets changed shape. The frequency default lives on a companion, and the config class now reaches it through `getDEFAULT_FREQUENCY()`, so this screen should call `SelectFrequencyDialog.Companion.getDEFAULT_FREQUENCY()` in the same way. `FingerprintToast` is called here as `showWithIcon` with a context, a message and an icon resource. The helper probably exposes that three-argument form as `show` now, and I should confirm that overload exists. `lastVerifyTime` is probably a boxed `Long`, which would explain why a plain `0` literal no longer assigns and why it becomes `0L`.

I am renaming the call sites rather than adding aliases such as a `faceVerified` getter on the settings class. That class is serialized through Gson with expose annotations. A second name for the same state risks a mismatch between what is persisted and what the screen toggles. The other callers in the module have already moved to `faceId`, so one name everywhere is the consistent choice. Behaviour on this screen should not change: each branch keeps its logic and only the identifiers differ.

The one spot that needs real thought is the enrollment check before authenticating. The current condition requires enrolled fingerprints unless in face mode, and an enrolled face when in face mode, via `hasEnrolledFace()`. The authenticator now offers `hasEnrolledBiometrics()`, so the face-mode half switches to that. The comment above the condition says face mode needs an enrolled face. I should still check what `hasEnrolledBiometrics()` reports on a device with only fingerprints enrolled. If it returns true there, a face-mode user without a face could skip the "本机未设置面容ID" toast and go straight to authentication. That is worth flagging rather than assuming.

Other edge cases to preserve. In `finish()`, any difference from `originalSettings` must still zero `lastVerifyTime` and call `setVerified(false)`. The service radio must still force `settings.type = 3`. In the summary builder, the "人脸" label is chosen when `faceId` is set and `finger` is not, which relies on the rename alone. Nothing else in the file should need touching, but other files in the module probably still reference the old names and need the same treatment.

A test should pin down the following. Enabling the toggle in face mode sets `faceId` after a successful authentication. Turning it off clears both `finger` and `faceId`. Leaving the screen with changed settings stores a zero `lastVerifyTime` and an unverified state. A fresh setup picks up the default frequency. The face-mode "not set" path shows the face icon and reverts the toggle. A plain build of the module confirms every reference resolves.